The click listener behind the promissory-note details screen no longer fits the fragment it serves. It calls members the fragment does not offer under those names: the note, its due date, the shared publish view model, the nav controller, the date picker, and a toolbar setup call wired to the back control. The listener cannot build against the current fragment, so the screen's buttons do nothing useful. Mode 0 should go back, the date controls should open the picker, and the confirm path should fill the note, publish it and navigate on valid input.

Right now DetailsClickListener dispatches on mode. Mode 0 calls setupToolbar, which is the wrong action for what acts as a back tap. Mode 1 reads detailsPromissoryNote and dueDate, writes through fragment.viewModel, and navigates with navController() and NavAnimations.defaultOptions(). Modes 2 to 4 call openDatePicker. The fragment actually exposes navigateBack, promissoryNote, dateModel, price, showDatePicker and a navController property. Its publish view model is named sharedViewModel, but it is private. So the listener simply targets members that do not exist on this fragment.

I'll point the listener at the fragment's real members and not add aliases on the fragment. Old-name wrappers would leave two names for every piece of state. Mode 0 becomes navigateBack. The date modes call showDatePicker. Mode 1 copies dateModel into note.dueDate and works on promissoryNote. For navigation I switch to the nav-options helper in BoolAttrReader, defaultNavOptions, probably the project's current home for the default animations. I keep the existing validation order and error messages. The note is published to the view model's _errorState field. That name is unclear for holding a note, and its declaration still needs a look.

Other changes go with this. The fragment has to make sharedViewModel public and gain a boolean for issuing without a due date, since the listener reads it. Other callers of the renamed binding views and the signing-state reset also need checking. A test should pin down several things. A mode 0 click navigates back. Modes 2, 3 and 4 each open the date picker. In mode 1 the note gets the form values and reaches the view model. When the no-due-date flag is set, the due date ends up null. Navigation to the next destination happens only when price, description and location all pass their checks.